In the Juntos Contra el Cáncer screen, the donation-start request still goes through the old ResourceCall.run path. Every other screen is moving to the shared task/flow pattern. This one should follow that pattern too, so result handling stays consistent and loading states are treated explicitly.

Right now, once the subscription comes back, the view model calls ResourceCall.run with service::iniciarDonacion. The callback branches on status. On SUCCESS it clears loading and stores the donations; anything else goes to onError. The other view models are dropping ad-hoc runners in favour of dedicated task or use-case objects that emit Resource values, including LOADING. This call should match them.

I'll wrap the service in a DonationStartTask, observe its results, and hand the task to ExecutorProvider.getExecutor(). I register the observer before executing so no emission is missed. Because the task can now emit LOADING, the observer has to ignore it explicitly. Otherwise a LOADING result would fall through to onError and show a false failure. The remaining SUCCESS/error branches stay as they are. A test should check that a LOADING followed by SUCCESS sets donations once and clears loading, and that an error status reaches onError.